The QuikWritingPanel keeps its FlowMenu in a field named with the single letter m. Everything that drives the menu reads that field: the panel itself, the mouse motion handler, and the insert, backspace, left and right actions. The one-letter name says nothing about what the field holds, and calls like panel.m.reset or panel.m.handleMouse are hard to read and hard to search for. The field should have a descriptive name that says it is the panel's menu, used the same way everywhere. Behaviour must stay exactly the same.

The panel holds a package-visible FlowMenu field called m. The constructor creates it before building the letter and control groups, because both createControlGroup and createLetterGroup read m.dummyAction. It then fills the menu with nine items through setItems and calls m.reset(120, 120), and paint draws it at 120, 120. Outside the panel, MouseMoveHandler passes both moved and dragged events to panel.m.handleMouse. InsertAction, BackspaceAction, LeftAction and RightAction each end with panel.m.reset(120, 120). The field is therefore part of the package's internal interface, and the single-letter name makes every one of those call sites cryptic.

I will rename the field to menu and leave it package-private. Adding a getter would be the other option, but the collaborators already reach straight into textField the same way, so a getter would only make the style inconsistent without any gain. Because the field is not private, the rename has to reach every class that uses it. That means the handler and the four actions as well as the panel's own constructor, group builders and paint. The constructor comment that explains why the menu must exist before the groups are built also names the field, so it needs updating too. The ordering it describes must stay as it is, since the group builders still dereference menu.dummyAction.

Nothing about behaviour changes: the same coordinates, the same items in the same order, and the same reset after every action. I still need a look across the package for any other class that touches panel.m, such as ShiftAction, which is constructed with the panel. If one is missed, the code will not compile. A sensible test drives a mouse move and an insert and checks that the text and caret update and the menu resets as they did before.